The diagram pane has not kept up with the reworked query builder API. It still opens right-click menus, reads the product version and finds the union button through the old names, while the other components now use the new ones. It should behave exactly as before against the current API: the link and background right-click menus, the version text on the info label, and repainting the union button when the diagram paints.

Today `DiagramPane` handles a BUTTON3 click in two ways. If `findLinkAt` finds a link at the point, it passes the link's popup menu to `queryBuilder.showContextMenu`. Otherwise it passes the union sub-query's `getPopupMenuWA()`. The info label's version text is a decrypted prefix plus `DB.version`. `paintComponent` gets the union button with `getUnionButton()` and repaints its parent if the button is not null. The other components, such as the new `LeftBracket` and `CriteriaListControl`, now call `showPopupMenu` with the same argument order: menu, source component, owning object and point. So the old name is probably gone, or about to go, and the pane must follow.

I am making straight renames rather than adding an adapter or keeping the old method as a deprecated alias. A second entry point would let callers drift apart again, and the argument lists already match. The version is now read from `Version.version`, which probably keeps build metadata out of the database layer. The union button accessor becomes `getButton()`, which probably matches a name shared with the union group classes. The null check on the button stays, because a sub-query may have no button. The decrypted strings passed to the label and font stay as they are.

I still need to check that `Version.version` exists and has the same type as `DB.version`. I also need to check that nothing else in the project calls the old names. A test should confirm three things. A right-click on a link shows the link's menu, and a right-click elsewhere shows the sub-query menu. The info label text ends with the version value. Painting with no union button does not throw.